The download wizard no longer builds. Shared helpers it depends on (folder locations, doc and map downloaders, elevation download, progress reporting, background loaders, listeners) now go by different names and signatures, and the wizard still calls the old ones. The country list is also given a layout manager built from a number rather than a context. Please bring the wizard back in line so the project compiles and the wizard works as before: the same country selection, category downloads, map-source registration and terrain import, with no change to what users see.

The wizard still calls helpers that the rest of the code base has moved away from. It imports FolderPaths while the sibling screens use DataFolders. It starts CountryListLoadThread and SummaryBuildThread, checks docs with DocCatalog.isMapFile, reads OperationResult through getResultCode, and reports progress through setProgressWithText and setTextResource. None of these match the current API. DownloadDocs already calls DocCatalog.isMapDoc and OperationResult.getCode. ElevDownload and UriCopyThread put their files under DataFolders.getTempDir(). ElevDownload's progress object now uses notifyMessage. The wizard has to follow. Separately, `new LinearLayoutManager(1)` does not fit the constructor, which expects a Context, so the country RecyclerView gets `this`.

I'm treating this as a mechanical realignment and not a redesign. The tempting shortcut is a thin compatibility layer that brings back the old names, but that would keep two vocabularies alive. The other screens have already moved, so the wizard should call the same entry points directly. The mapping goes: folders to DataFolders.getMapFileDir, getElevationDataDir and getTempDir. Doc downloads go to DownloadDocs.downloadAndUnzip for map docs and downloadAndUnzipWithTxt for the rest, the second still taking the country code. Map files go to DownloadTopoMap.downloadFile with WizardDownloadProgressListener. Elevation tiles go to ElevDownload.downloadTile. Loaders become WizzardCountriesTask and WizzardRefreshThread, the country adapter callback becomes DownloadWizardStepListener, and the doc index is saved with writeImportInfo. I still need to confirm that each target exists with the argument order I pass.

The progress calls are the riskiest part because their names are unclear. setProgressWithText becomes notifyResult(total, w, text), and setTextResource becomes notifyStop(w, resId). The new names don't obviously describe "update bar with text" or "show a string resource", so I have to check that they really do that. Otherwise the unzip and refactoring phases could show the wrong text or stop the dialog early. The same applies to DownloadWizardStepListener: it has to end up refreshing the selected-countries text just as the old lambda did.

The behaviour around these calls must not move. A map-type doc sets vm.mapChanged only when its download returns 0. The first failing doc stops its category, and the doc index is then not rewritten. The map-source pick keeps only existing files and replaces the current choice only on a strictly larger length, so ties keep the earlier map. Tiles already present are skipped. Each tile archive is read from the temp folder, unzipped, and deleted only after a successful unzip. That temp folder has to be the one ElevDownload's downloader writes to. It now uses DataFolders.getTempDir(), so the wizard reads and deletes there too. Refactoring still runs only after an uncancelled tile loop and still depends on checkData.

Other places probably need the same treatment. Any code that still constructs the old loader or listener classes, or calls the old folder helpers, has to move as well. The wizard's size handling during unzip is unchanged: a negative entry size and the int cast are outside this work.

A test should first prove the project compiles with no references left to FolderPaths or the old method names. Behaviourally, it should pin down these cases: a failing map doc leaves mapChanged false, and a successful one sets it. Two equally sized maps register the first one. A tile archive downloaded by the elevation helper is found and removed from the same temp directory. The country list renders vertically with dividers, and selecting a country updates the summary text.